Every Robolectric test class repeats the same annotation to install the real tab host and tab spec shadows. A new test that forgets it silently gets different tab behaviour. The tab host setup should apply to all these tests without each class declaring it.

Right now AccountTest and its sibling test classes each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and import Config only for that. The list is the same in every class. Because of that duplication, any new test that drives the main tabs has to remember the line. If it doesn't, it probably runs against Robolectric's default TabHost shadow, and tab switching may not behave the way these tests expect. A shared base class would also work, since @Config is inherited. But it forces every test to extend it, and the tests already all use RobolectricTestRunner directly. I prefer to declare the shadows once in configuration that covers the whole test source set and leave the test classes plain.

After that, the per-class annotation and the now-unused Config import go away in every test that had them. The central declaration has to name both RealTabHost and its nested RealTabSpec, or the tab specs fall back to the default shadow. Nothing needs a new test. The existing tests are the check, especially MainScreenTest's tap-to-switch-tabs and the "mine" tab flows in AccountTest, SettingsTest and SupportTest. They only pass if the shadows are still in effect.